When the alarm id passed to `isAlarmEnabled` does not exist in the alarms table, the method currently tries to read an int from an empty cursor. A missing alarm should simply be reported as not enabled instead of hitting that failure, so callers can check ids for deleted alarms without trouble.

Right now `isAlarmEnabled` queries the enabled column for the given `KEY_ROWID`. It calls `moveToFirst()` but ignores what it returns, then reads `getInt(ind)`. If no row matches, the cursor is non-null but empty. The read then happens at an invalid position, which probably throws a cursor index exception instead of giving a sensible answer. The doc comment only lists a null cursor or a stored 0 as reasons for returning false, so the no-row case was never handled.

I'll use the boolean from `moveToFirst()` and join it to the zero check with a short-circuit, so `getInt` is never reached on an empty cursor and the result becomes false. I'm choosing false over the initial true because a deleted alarm shouldn't be treated as active. The null-cursor path and the `finally` close stay as they are, and I'll add the no-row case to the comment. Tests should cover three cases: a nonexistent id returns false without throwing, a stored 0 returns false, and a stored nonzero value returns true.